A user can add phrases to their phrase groups, but nothing in the data service can remove a phrase by its text. When a phrase is deleted from the keyboard, it stays in the stored groups and comes back later. Deleting a phrase should remove it from every group that holds it and keep that removal on disk.

Today UserPhraseData reads the user's phrase groups from JSON in the app's files through read(), and writes them back through write(). The save path stores whole groups and tells an optional listener whether they were written, but there is no way to remove a single phrase. The IUserPhrase interface also has to declare the new operation, taking a NewUserPhraseData, so that callers can reach it. I match on mContent instead of object identity, because the caller's object is probably not the same instance as the one read from disk. The same text can also sit in more than one group, so I walk every UserGroupItem and remove the entries with an iterator, which avoids a concurrent-modification error.

Edge cases: a null data or a null mContent returns early and writes nothing. Stored items whose mContent is null must not match, so the comparison is written as data.mContent.equals(...). The method is synchronized, like read(). That keeps it from overlapping with other synchronized writers on the same object. There is no listener, so the result of the write is not reported.

A test should check several things. Deleting a phrase that appears in two groups removes it from both. Other phrases survive, including other phrases in the same group as the deleted one. The change persists after a fresh read. A null argument leaves the stored file untouched.